The loan rates table code in LoanRatesViewModel is full of explicit casts to ForeignCurrencyLoanRateEntity on items that already come out of a typed list. Each cell builder wraps the same lookup in parentheses and a cast, which makes the loop hard to read and maintain. Clean up these redundant casts here, and in the similar spots elsewhere in the app, without changing what the table shows or announces.

Right now the loop over foreignCurrencyLoanRatesEntity.getResult().getLoanRates() builds two RateItem cells per row, the name and the loan rate. Each cell also gets a contentDescription prefixed with "幣別" or "利率" so screen readers know the column. Every one of the four accesses casts get(i) to ForeignCurrencyLoanRateEntity. The cast does nothing if getLoanRates() already returns a list typed with that entity, and the other call sites being cleaned the same way point that way. I still need to check the getter's declared return type. If it returns a raw List, dropping the cast won't compile, and the fix would have to go into the result class's generics first.

My plan is just to remove the casts and leave the repeated chained lookups alone. Pulling get(i) into a local variable would read better, but it is a bigger edit than this sweep needs. The labels, the cell order and the loop bounds stay exactly as they are. The same kind of cleanup applies to the dynamic-link handler, the transfer presenter, the account select and balance presenters, and the loan record adapter. There is no behaviour change to test beyond the build compiling. An existing rendering test, if there is one, should still find the "幣別"/"利率"-prefixed descriptions and the name and rate values in the same order.